The goods list screen still sends its search requests through an older request class. Most other screens already go through the shared Volley-based call. Both the initial or paged load and the filter-confirm reload should use that same call path, so the networking layer is consistent across the app. The older request class can then be retired without breaking this screen.

GoodsListActivity builds its "GetGoodsList" request in two places, requestGoodsList(callbackCode) and the filter-confirm path that resets pageIndex to 1 and shows the loading dialog. Both construct an ApiRequest with the mobile URL from ApiEndpoints.buildMobileUrl, the map from buildRequestParams(), this as the callback, and a request code. Other screens like FragmentSearch, OrderDetailActivity and MCActivity already construct VolleyApiCall with the same four-argument shape of URL, params, callback and code, then call send(). So the straightforward move is to swap the class and its import and keep the arguments untouched. The activity already implements ApiCall.ResultCallback, so the callback wiring stays as it is.

The request codes matter. 0 replaces the whole list in onSuccess and 1 appends a page, and the filter reload passes 0 explicitly. I keep those codes unchanged. I still need to confirm that VolleyApiCall's four-argument constructor defaults to the same HTTP method and parameter encoding as ApiRequest did. Otherwise the search may behave differently. A test should check that a first load replaces the list, that a scroll load appends with pageIndex advancing, and that confirming a filter resets to page one and replaces the list.